The channel and programme model types have names that no longer say what they hold. The base channel type describes a show's channel info, the live subclass describes a playable video entry, and the reserve list's item type is really an EPG programme. Code that switches channels, lists reserves, handles push reminders and starts playback is hard to follow as a result. I want the model types renamed to match their meaning across the app, with no change to behaviour, events or screens.

Today ChannelGroupAdapter holds a Channel as the selected channel and a LiveChannel[][] grid of channels. In getChildView it reads each entry as a Channel, then casts it back to LiveChannel to reach epg and cover. switchChannel does the same cast for cover. It then posts an EventMessage<Channel> with id 5242883, labelled "换台_" plus the cover, and a second message with 393271. The names are the whole problem. The logic is fine, so I rename the types to ShowChannelInfo and VideoEntry and leave every statement's behaviour alone: the same event ids, the same label text, the same cast. The cast still holds because the grid element type is the subclass, and I update the comment that says so.

I could drop the cast now that the array is typed VideoEntry[][]. I keep the local variable as the base type and the cast as they are so that this stays a pure rename. That also keeps the diff easy to review beside the other files. Those are SwitchChannelMenu, which builds the grid and the converted record list; PushReceiverManager, which creates a base-typed reference to a new VideoEntry; PlayActivity, which reads the "channel" intent extra; and MyReservesActivity, where VideoItem becomes Epg in the subscriber, setReserves and the date-grouping adapter.

Two things need a check. First, PlayActivity gets the channel through getSerializableExtra. If any serialized channel outlives a process, for example in a pending notification or a cache, the renamed class may fail to deserialize, so I need to look for persisted copies. Second, EventBus matches on the erased EventMessage type, so subscribers are unaffected, but other files may still name the old types. Tests should confirm that channel switching posts both events with the same ids and label, and that reserves still group by date.